The Room converter that turns a stored JSON column back into a Server depends on the architecture module's getRootScope helper. That dependency is being dropped, so Gson should come from the global Koin context instead. Other code also needs to reach the converter's Gson and decode under a second name.

Today ServerConverter grabs the root scope from getRootScope() when it is constructed. It delegates a private gson property to a non-synchronized lazy that resolves Gson on the first decode. decode returns null for a null column and lets Gson throw on malformed text. I want to keep that timing: the context is captured at construction and Gson is resolved on first use. So I will take KoinContextHandler.get() in the same spot and keep lazy(LazyThreadSafetyMode.NONE) around get<Gson>(). Because the context is still captured eagerly, building the converter before Koin starts still fails at construction, not at first decode.

The easy route is to keep the `by` delegation. But then the Gson holder stays private. I am exposing it as a @JvmField Lazy<Gson> so outside code, probably Java or tests, can reach it. decode then goes through gson.value. I am also adding toObject as a plain alias for decode, so null handling stays identical. The sibling converters get the same import swap. Tests should pin down several things: null in gives null out from both entry points; toObject matches decode; gson.isInitialized() stays false until the first non-null decode.